The header note on RuleSwipe still says StoragePathUtils.SwipeablePanel is pending alongside another file. That is out of date and leaves readers unsure why the rule card builds its own swipe row. The note should say plainly that SwipeablePanel exists but is deliberately left uncalled, and explain why.

Right now the comment above RuleSwipe describes SwipeablePanel as "pending with its grab-bag file". It lists the panel's parts: a 0.45 width threshold, an offset per card, and the two actions as updated states. It also says the content lambda that joins SwipeBackgroundContent and OverscrollSnapBack, and what each SwipeAction does, live here in RuleSwipe. Alongside the other files in this change, SwipeablePanel is no longer pending, so that wording turns stale. Someone reading it would likely wonder whether RuleSwipe should now delegate to the panel.

I considered routing the card through SwipeablePanel, since the code suggests it. But the panel's content lambda is not among the first-commit pieces the comment describes, so using the panel would still mean writing that joining logic myself. That would only duplicate what RuleSwipe already does. So I am keeping RuleSwipe as the row and saying outright that SwipeablePanel stays uncalled. I also name the lambda as kf0, an unclear name, so a reader can locate it. This is only a comment, so behaviour does not change. Still, I want to check that nothing else calls SwipeablePanel, so the note stays true.